At the tuck-shop order desk, choosing a second student does not fully switch the order panel to them. If the newly chosen student has no cart, the panel keeps showing the previous student's order. Later changes to the earlier student's cart still redraw the panel. After a pick, typing a new search may also not bring the results list back into view. The panel should show only the student last chosen, and each new search should show its results.

Today getFirebaseOrderDatafrombarcode calls addValueEventListener on CommonTuckshop.StoreOrderReferencetemp for the chosen barcode and never removes it. Every pick adds another live listener. Each listener rebuilds the order adapter when its own student's node changes, so an earlier student's cart edits can still overwrite the panel. When the node has no cart, a child's getValue() is null, toString() throws, and the catch leaves whatever order was shown before. That is how Ravi ends up displaying Riya's juice. Separately, the search listener never makes the results list visible again, so after a selection the list probably stays hidden while the user types.

I'll keep the current Query and its ValueEventListener in fields. I'll detach the old pair before attaching a new one and also detach it in onDestroy so nothing outlives the activity. Switching to a single-value read would be simpler, but the existing comment relies on live rebuilds as the cart is built, so I keep a continuous listener and limit it to one. The catch should clear the order adapter instead of keeping the stale one. onQueryTextChange should set the list visible. I'll also give is_update_current an empty default, probably to avoid null comparisons elsewhere; that usage still needs a look.

The test should pick Riya, who has a cart, and expect one order item. Then it searches "Ra" and expects the list visible. Next it picks Ravi, who has no cart, and expects no adapter. Finally it rewrites Riya's cart and expects the panel to stay empty.